The run method in DelayedTask is hard to follow. It copies the kind field into a throwaway local named i, and it keeps the network result in a variable called i2. That same variable is later passed to CachedDataLoader. A reader cannot tell what either value means without tracing the whole method. The names should say what the values are, and behaviour must stay exactly as it is.

Right now run() copies this.kind into a local i only so it can compare it against 0, and it keeps a second local i2 that starts at 0. In the kind 0 branch, i2 becomes 1 when the active NetworkInfo is non-null and connected. The code then sends work either to eventUploader.synchronizer.runCriticalSection with a ConfigRequest or to eventUploader.upload, based on whether i2 is 0. In the other branch i2 is never touched, so CachedDataLoader always receives 0, which the existing comment already notes. The names hide both facts. I plan to drop the i copy and test kind directly, and to rename i2 to connected. The neighbouring query classes are getting the same kind of cleanup, where names like vQuery and vEmail become sql and email.

I am keeping connected as an int rather than turning it into a boolean. CachedDataLoader takes it as an argument, and I would need to check that constructor's parameter type before changing anything. Keeping the int also keeps the fourth argument exactly 0 in mode 1. The initial value 0, the condition for setting it to 1, and both dispatch paths all stay the same, so this is a pure rename. A test should cover both network states in mode 0 and confirm that mode 1 still posts a CachedDataLoader with 0.